The view and interactor contracts used by the itinerary event list (and the other show-related presenters) have had their methods renamed, but the presenter still calls the old names, so it no longer compiles against them. The presenter should be brought in line with the current contracts while behaving exactly as before. That means the empty and non-empty list states, loading saved versus all events for a day, icon loading, deletion, and passing the sorted list to the view should all still work.

Today the presenter routes an empty events list to `showNoEvents` and a non-empty one through `replaceEvents`. `replaceEvents` clears `showEventsWithImages` and then calls `loadEventIcons`. `showEventListEmpty` forwards to the view's method of the same name. Depending on the `created` flag, the day query goes to either `fetchSavedEventsForDay` or `fetchEventsForDay`, using `endTime.getTimeInMillis()`. `deleteEvent` delegates to the interactor's `deleteEvent`. Once icons arrive, the list is sorted with `eventComparator` and handed to the view's `showEvents`. All of these names are now out of date with the renamed interfaces.

I am updating each call site to the matching current name: `showItineraryEmpty`, `hideItinerary`, `attachIcons`, `loadSavedEvents`, `loadAllEvents`, `saveEvent` and `showItineraryEvents`. I am not adding bridging aliases on the interfaces. That would keep two vocabularies alive for no gain. The control flow stays as it is: the null-view guard, the clear before icon loading (icons append to that list), the `created` branch, and the sort before display. One mapping needs a look. `deleteEvent` now lands on a method called `saveEvent`, and I should confirm that this interactor method really performs the removal, or toggle, that callers of `deleteEvent` expect. The same check applies to the other presenter's `saveShowEvents`.

The sibling presenters (`ShowEventsPresenter`, `ShowActionsPresenter`, `ItineraryPresenter`) follow the same renames, and their views and interactors probably need matching implementations. A test with mocked view and interactor should check several things. An empty list should reach `showItineraryEmpty`. A non-empty list should clear the results first and then call `attachIcons`. `created` true and false should select `loadSavedEvents` and `loadAllEvents` with the computed end millis. `deleteEvent` should delegate once. The view should receive the list in comparator order, not icon-load order.